The invoice analysis screen builds an HTML summary of the invoice (code, carrier, CPF-CNPJ, client, account, month-year, due date, amount). If the client name or the month-year value contains characters such as <, > or &, the summary shows them wrong or its markup breaks. Those two values should appear exactly as they were entered.

In AnaliseFaturaFormView, dadosFatura is a StringBuilder that joins labels, raw values and "<BR>" into one HTML string. af.getNomeCliente() and af.getMesAno() are free-text values that reach the HTML unchanged. So a name like "A & B <Ltda>" is read as markup and not shown as text. I will HTML-escape these two values where they are appended. jsoup's Entities.escape fits here: jsoup is on the classpath, so this is one import and no hand-written replacement. It turns markup characters into entities, and probably leaves accented Portuguese letters alone, because the default output charset can encode them.

Entities.escape takes a String, and these getters could return null. I wrap each value in String.valueOf. A null value then renders as "null", the same text StringBuilder.append writes now, so the output for missing values does not change. The labels and the "<BR>" separators still count as markup. A test should build a fatura whose client name and month-year contain <, > and &. It should check that the output has them as entities, that an accented name stays readable, and that a null client name still yields "CLIENTE: null<BR>".